The lookup-result callbacks in the audio player activities are hard to read. They call opaque static `access$NNNN` helpers and use bare dialog IDs 2 and 3. A reader can't tell what closes the lookup, what refreshes, or which dialog opens. They should read in terms of named operations, with identical behaviour.

Today this listener removes dialog 3 and calls access$5300 on the activity. It copies the item's title and path, plus artist, album and genre from the result when one is present; a null result leaves them blank. It clears the comment, then calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. I plan to call the activity's own methods stopLookup(), updateTrackInfo() and refresh() directly, and to replace the numbers with AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO. That means those methods and constants have to be reachable from the inner classes, which other files will need to provide.

The call order is the part to get right. Here refresh runs after the fields are set. The Runnable variants, and their comments, call it before. I'm deliberately keeping each class's existing order rather than unifying them, because this is a readability change only. The same edit applies to every Audioplayer_* and AudioPlayerActivity variant. A test should check that a null result still blanks the tags and that the dialog IDs stay 3 and 2.